The service component still implements an entry point for the headless SMS send service under a generic, job-service-style name in a "headless" package. That name no longer says which service it serves, and the component should implement the entry point that matches where that service's injection contract now lives. This keeps Hilt's service injection for HeadlessSmsSendService wired correctly and easy to trace.

ServiceComponentImpl is the service-scoped component. Each of its inject methods fills a service's fields from singleton providers and factories held by the shared SingletonComponent2. It implements one entry point interface per service: JobServiceEntryPoint from the headless package, plus RestoreBackupServiceEntryPoint, AutoDeleteEntryPoint and WidgetServiceEntryPoint. HeadlessSmsSendService is already imported, so the headless entry point is probably the one whose inject method targets that service. Its name "JobServiceEntryPoint" does not say that. The contract is being renamed to HeadlessSmsSendEntryPoint and moved into the jobs package, so the component has to import and implement the new type instead. The only other option is to keep the old name, which would leave the misleading type in place.

Since the interface is only renamed and relocated, the inject method signature should stay the same, and the existing method in this class should satisfy it unchanged. That still needs checking against the new interface. I also need to confirm that nothing else refers to the old JobServiceEntryPoint. The service's own injection path probably casts the component to the entry point type, and if it still casts to the old type, that cast will fail at runtime. A test should start the headless send service and check that its injected fields are non-null. That pins down that the cast to the new entry point and the injection both work.